The archive helper empties a folder before extracting into it and lists a folder's content before zipping it. The two methods each walk the tree in their own way. Deletion depends on sorting paths in reverse so that children come before their parents, and the root has to be filtered out by hand. I want one clear way to list everything below a folder: parents before their content, the folder itself left out, and links not descended into. Emptying and zipping should both rely on it, so their behaviour is easy to reason about and stays the same.

Today `unzipArchive` opens `Files.walk(root)` and sorts it with `Comparator.reverseOrder()`. It deletes every path except `root` and relies on the sort to put a child before its parent. `zipArchive` uses `Files.walk` again, filters out the root and sorts the rest in natural order. Both work, but the delete order is a side effect of `Path` comparison rather than anything the code states. The same filter-the-root step also appears twice.

I plan one private recursive helper, `collect`. It opens a `DirectoryStream` on a folder and appends each entry to a list. When the entry is a directory checked with `LinkOption.NOFOLLOW_LINKS`, it recurses into it. The result never contains the starting folder, and every folder comes before its content. Walking that list from the last index to the first then deletes content before its folder by construction, with no sort at all. For zipping I still sort the collected list with `Collections.sort`, so entry order stays as before.

I could keep `Files.walk` and just share a small wrapper. But the sort-then-reverse trick would remain, and the ordering guarantee would still live in a comparator. Explicit recursion makes the order a property of the traversal. It also lets me drop the stream, `Comparator` and `Collectors` imports in favour of `ArrayList`, `Collections`, `DirectoryStream` and `LinkOption`. Each `DirectoryStream` is closed by try-with-resources at its own level, so no handle outlives its recursion step.

For edge cases, a link to a directory inside the output folder is listed but not followed. Emptying therefore deletes the link itself and leaves whatever it points to alone. An empty output folder produces an empty list, and nothing is deleted. When the folder does not exist, the existing `Files.exists(root)` check still skips the collection, and `Files.createDirectories(root)` runs as before. In `zipArchive` the root is still made absolute but not normalized, and `relativize` on the collected paths keeps producing the same entry names. Very deep trees recurse once per level, which I expect to be fine for archive contents. The method comments need to match the new behaviour.

Tests should pin down a few things. Unzipping into a folder that already holds nested files and subfolders must leave only the archive's content. Zipping a nested folder must give entries in sorted order, with each folder entry before the entries inside it. A round trip of zip then unzip must reproduce the tree. It is also worth a test, where the platform allows links, that a link to a directory inside the output folder is removed without its target being emptied.